The schedule detail screen's map setup calls methods with unclear one-letter names, so nobody can tell which UI controls are switched off or how the camera moves, and it is fragile against the maps library. The calls should use the library's real, readable API, with unchanged behaviour.

When the map is ready and either fine or coarse location permission is granted, this screen does five things. It turns on the my-location layer and switches off three UI controls, reached through a getter with unclear names such as c().e(false). Then it shows the pickup location. There, a marker is added and the camera goes to the pickup point at zoom 12 through a call named a(...). The comment says the camera jumps there without animating, which matches moveCamera and not animateCamera. Reading the call sites, I map b(true) to setMyLocationEnabled, the getter to getUiSettings, and e, b and a to setCompassEnabled, setMyLocationButtonEnabled and setMapToolbarEnabled.

I rename each call in place and change nothing else. The permission gate stays as it is, and so does the instant camera move. I keep moveCamera and do not switch to animateCamera, because the comment describes a jump. BookingActivity, RideLaterActivity and HomeFragmentNew use the same map calls and need the same renames so they stay consistent. The rest of the project probably needs a check for leftover short-named calls. A test should confirm three things once permission is granted: the my-location layer is on, the compass, my-location button and toolbar are off, and the camera sits at the pickup point at zoom 12 with no animation.